The card listener's progress and dismiss callbacks are typed to return an unclear `UnitValue` type instead of Kotlin's `Unit`. Ordinary Kotlin lambdas such as `{ }` or `{ pos, ratio -> ... }` don't fit those parameters, so callers can't hand them over directly. The callbacks should accept plain Kotlin unit-returning functions.

`AlohaCardListener` stores `progressListener` as `Function2<Integer, Float, UnitValue>` and `dismissListener` as `Function0<UnitValue>`. The constructor takes the same types, and `onCardDismiss` reads the dismiss listener back into a local `Function0<UnitValue>`. A Kotlin lambda that returns nothing has the type `Function0<Unit>` or `Function2<..., Unit>`. The mismatch is in the return type argument, so a caller needs a wrapper or an unchecked cast. Nothing here uses the result of `invoke()`. The return type exists only to satisfy the function interfaces, so `kotlin.Unit` is the natural fit. I'd rather not keep `UnitValue` and adapt each caller.

I change the return type in all five places: both fields, both constructor parameters and the local in `onCardDismiss`. Behaviour stays the same. The interface default `onCardDismiss` still runs first, and the dismiss listener still runs after it only if it is non-null. The raw `(Function2)` cast on the progress listener stays as it is. I should probably search the project for other uses of `UnitValue` in these signatures.

A test should build the listener from Kotlin lambdas and check three things:
- a dismiss calls the callback once;
- a null dismiss listener does not throw;
- progress events reach the progress callback.